The switch statements in Jvariant that dispatch on the variant type code are hard to read and inconsistent. One switch names its cases through the COM constants but casts each one to int. The string, equality and parsing switches use bare numbers such as 3, 14 or 22, so a reader has to look up which VARTYPE each number means. I'd like every case label in the class to name its type in one uniform style, with no behaviour change. That makes the mapping easy to review and harder to get wrong later.

The class dispatches on `vt` in four switches, each over `new Long(vt).intValue()`. The first one turns the variant into a Java object. Its labels are written as `(int) COMconstants.VT_...`. The other three build the string form, compare two variants and set the fields from a string, and they label their cases with raw integers: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 14 and 22. The equality switch mixes the two styles, using numbers for most cases but `(int) COMconstants.VT_VARIANT`, `VT_DECIMAL` and `VT_RECORD` for a few. The logic is fine. The difficulty is reading it: nothing next to `case (int) 22` says it means VT_INT.

I plan to replace each numeric label with the named constant for the same standard VARTYPE value. That gives VT_EMPTY for 0, VT_NULL for 1, VT_I2 for 2, VT_I4 for 3, VT_R4 for 4, VT_R8 for 5, VT_DATE for 7, VT_BSTR for 8, VT_DISPATCH for 9, VT_ERROR for 10, VT_BOOL for 11, VT_DECIMAL for 14 and VT_INT for 22. The mapping has to be exact, or a case silently changes meaning. So before relying on the standard numbering I will check each of these constants in COMconstants against the literal it replaces.

I also want to drop the `(int)` casts everywhere rather than adding them to the new labels. That only compiles if the COMconstants fields are compile-time constants of int type or narrower. A case label has to be a constant expression assignable to the switch type, and a long constant without the cast would be rejected. Since no other file changes alongside this, I am assuming those fields are already int. I need to confirm that in COMconstants; if they turn out to be long, the casts must stay. The alternative is keeping `(int) COMconstants.X` and applying it to the numeric cases too. That is consistent, but it leaves noise that suggests a narrowing conversion that probably doesn't happen.

Each switch must keep exactly the cases it has now. The string switch has no VT_DECIMAL case. The parsing switch has no VT_DATE case. The equality switch has no VT_DISPATCH case. Any code that isn't listed keeps falling through to whatever follows the switch, such as the hex field dump in the string form, so vt 0x2003 still prints "Jvariant(vt=2003,...". Duplicate labels are the other risk. If two constants share a value, the compiler will reject the switch, which would at least surface a mismatch rather than hide it.

The existing comments stay where they are and still describe the current behaviour: the VT_UI2 shared-short note, VT_DECIMAL read as a double, VT_CY taken unscaled from longVal, and the VT_ERROR equality note. The `new Long(vt).intValue()` selector is outside the scope of this cleanup, so I'll leave it alone.

A test should pin the behaviour down per type code, so that any mislabelled case shows up. For each code handled by the string, equality and parsing switches, it should set vt, parse a representative string, and check that the string form and the equality result match what the old numeric cases produced. The unhandled paths need coverage too: a code like 0x2003 should still produce the dump, and VT_EMPTY and VT_NULL should still convert to a fresh non-null Object.